The task runner's dispatch branches for coroutine resumption, delayed work scheduling, constraint updates, serial execution and constraint-tracking retries cast their inputs to the project's own wrapper types: SuspendedCall, ObservableFuture, DelayedTracker, WorkEntry, StateTracker, ConstraintWatcher, SerialQueue, RetryResult and WorkLog. The objects handed to these branches come from WorkManager, Guava and kotlinx.coroutines, so those casts do not match what the runner actually receives. The runner should work directly with the library types while keeping each branch's current behaviour, so the work, constraint and coroutine paths run against the real objects.

Several branches of TaskRunner.run treat `extra` and `payload` as project-local types. In case 9, extra is a SuspendedCall and payload is an ObservableFuture. Case 10 logs through WorkLog and schedules a WorkEntry on a DelayedTracker. Case 11 updates a list of ConstraintWatcher from a StateTracker. The serial branch calls scheduleNext on a SerialQueue. Case 13 builds a RetryResult for a ConstraintTrackingWorker. The ConstraintTrackingWorker import already points at androidx.work, but the fields it reaches are single letters (b, c, d). I can't tell what those names mean from here.

The producers of these tasks are probably WorkManager internals, Guava futures and kotlinx.coroutines continuations. If so, the wrapper casts either fail at runtime or only work through an adapter layer that adds nothing. The clean fix is to cast to the real classes. In case 9 that means Continuation narrowed to CancellableContinuationImpl, ListenableFuture for the payload, and ResultKt.createFailure for the failure result. Case 10 uses Logger, DelayedWorkTracker and WorkSpec. Case 11 uses ConstraintController and ConstraintTracker, and calls updateCallback rather than update. The serial branch uses SerialExecutor. Case 13 uses ListenableWorker.Result.Retry and the worker's named fields lock, areConstraintsUnmet and future.

I considered keeping the wrappers and adapting at the call sites, but every branch would need conversions in both directions. Case 13 would also have to turn a ListenableFuture back into an ObservableFuture for setFuture. Going direct removes that indirection. It also means the wrapper imports, including Kit.failure for failure results, drop out of this branch. Kit itself is still imported, so other code may still use it.

Each branch must keep its control flow. Case 9 resumes with the future's value. On a throwable it keeps passing the cause along, cancels the continuation when the error is a CancellationException, and otherwise resumes with a failure built from that cause. Case 11 reads currentState freshly for each controller, stores it in currentValue, and passes that same value to the callback update. The serial branch still calls scheduleNext in a finally block, so a throwing runnable cannot stall the queue. Case 13 still holds the worker's lock while it chooses between setting a Retry result and chaining the future. The case 13 branch's `synchronized` body only names fields, so renaming to lock, areConstraintsUnmet and future must match what ConstraintTrackingWorker really exposes.

Beyond this file, I need to confirm that the library classes expose what the runner touches. That means DelayedWorkTracker.TAG and its scheduler field, ConstraintController's currentValue, callback and updateCallback, ConstraintTracker.currentState, and ListenableWorker.Result.Retry's constructor. Many of these sit in androidx.work.impl and may be restricted or private, so their visibility needs a look. Whoever enqueues these tasks probably also needs updating to pass the library objects. After that, the app.* wrapper classes may have no users left and could be deleted, but I should search for other references first.

Tests should pin down case 9's three outcomes. A completed future should resume the continuation with its value. A cancelled future should cancel the continuation rather than fail it. A future failing with a wrapped exception should resume with a failure carrying the underlying cause. For case 13, unmet constraints should produce a Retry result, and met constraints should chain the supplied future. For case 11, every controller should receive the same tracker state it stored. For the serial branch, scheduleNext should run even when the runnable throws.